The request wrappers in ApiRequests have names that do not match the server calls they make, so call sites are misleading. Placing an exchange order for a gift, for example, reads as something else. Names should describe what each request actually does.

In the gift exchange flow, this activity builds a one-element giftList and sends it with campNum and the "MEMBER" and "LOCAL" arguments through ApiRequests.createRedeemOrder. That name does not say clearly that this is the exchange order placed from the product event screen. Several other wrappers across the app have the same kind of mismatch. For example, queryAccountsByStore actually loads live statistics, and queryMemberCoupons and queryRedeemRecords appear to be crossed between two loaders.

I am renaming the wrappers in ApiRequests and updating every caller in the same pass. Here that means calling placeExchangeOrder with exactly the same arguments and the same ProgressSubscriber callback, so behaviour stays unchanged. The swapped pair in the transaction record screen also changes argument order, so that call needs careful checking. A compile of the whole project should catch any caller I miss. A check that the exchange request still reaches the same endpoint with the same payload would pin this down.